The comments in the new-user guide task no longer match the code. They name `complete()` where the code calls `next()`. They name presenter callbacks that no longer go by those names. They also say the type-10 activation event is reported on every show. Anyone tracing how the guide node finishes is misled. The comments should describe the current flow accurately.

The logic in `NewUserTask` is fine; the comments around it have drifted. Three of them talk about `complete()`, but the code calls `next()` instead. One says the positive branch finishes via `finishGame` in `onGameFinishSuccess` or `onGameFinishFailure`. The game callbacks now carry `onGameValue*` names, so that reference should become `onGameValueReceived` or `onGameValueReported`. The home step fragment has the same kind of stale comments about its loading flag and ad path, and those get corrected alongside. I am not renaming any code to match the old comments, because the comments are the stale part.

The activation comment needs the most care. It claims `key_activated_type_10` is never set here, so `InternalTracker.track(10)` would fire on every show. My understanding is that `track` writes that key itself, which makes the report effectively once only. I still need to read `InternalTracker.track` to confirm it sets the flag before I write that down. Nothing executable changes here. If any test is worth adding, it would check that a second show with the flag already written does not call `track(10)` again.